The banner in ContentCard and the day tabs in DayTabsContent call the shared text composable and use the rounded surface shape through opaque names, `i23.b` and `su0`. Anyone reading these screens has to go digging to learn that one call draws styled text and the other value is a rounded shape. Both should carry names that describe what they are, everywhere they are used. This is a rename for readability only. Rendering, arguments and recomposition flags must stay exactly as they are.

Today the ContentCard banner does two things with these names. It types its border and background shape as `su0`, taken from `im1.r`, and passes it to `FlowBuilders.d` and `Borders.border`. It draws both the message and the "×" close glyph through `i23.b`, which takes a long positional argument list: modifier, color, font size, weight, line height, then the composer and three int masks. DayTabsContent relies on the same two names for its tab background and its tab label.

The only problem is readability. Nothing is wrong in behaviour. I am giving the shape type a descriptive name, `RoundedShape`, and the text entry point `TextComposable.text`. Every call site keeps its argument order and its trailing mask values untouched: 0, 48, 260092 for the message; 24582, 0, 262124 for the close glyph; 24576, 48, 260010 for the tab label. Those masks encode which parameters are defaulted, so any reordering or cleanup of the parameter list would quietly change which defaults apply. That is why I am doing a pure rename and leaving the signature and its call sites unchanged.

The renamed type has to be assignable from `im1.r`. It probably still needs a look whether `im1.r` itself gets a clearer name. The other files that call `i23.b` or reference `su0` must be updated together with these two, or the build breaks. There is no new logic for a test to cover. Existing UI or screenshot tests of the banner and the day tabs should pass unchanged. Ideally they confirm that the close glyph still exposes its accessible description through the remembered semantics.